Cancelling an adjust bar in the square editor leaves the screen in a bad state. Cancelling the mosaic adjust bar resets mosaic strength to a fixed value instead of the strength the user had before. Cancelling the blur bar always repaints the background as blur, even when a different background is chosen. One cancel route also leaves the app logo text and the back and share buttons as they were during adjusting. Cancelling should restore exactly what was there before the bar opened.

When the mosaic adjust bar is dismissed, the code sets mosaicProgress to a fixed 28 rather than the saved oldMProgress, so any earlier mosaic value is lost. The blur cancel paths set blurProgress back to oldProgress, which is right, but they then call setBlurBackground unconditionally. If the user has a non-blur background selected, that call replaces it with a blur. In the cancel handler near the adjust-bar listener, the toolbar views are re-added but appLogoTxt, btn_back and btn_share are not restored. The other blur cancel path does restore them. So that route probably leaves the header in its adjusting state.

I'll restore mosaicProgress from oldMProgress. I'll keep blurProgress = oldProgress in both blur paths, but repaint only when bgRes is null or its name equals the blur string resource. A null bgRes is treated as blur, which I take to be the default. I'll copy the logo and button restoration into the second path so both routes match. I could strip the repaint entirely, but then cancelling a real blur change would leave the preview stale. A test should change blur strength over a colour or pattern background, cancel, and check that the background is unchanged. It should also cancel a mosaic adjustment and check that the prior strength returns. Finally it should check that the back and share buttons are visible after either cancel route.